The view binding classes, including the one for the timeline display message item, depend on two unclearly named helpers. They implement the interface n2.a_2 and look up child views through n2.b_2.a. These names say nothing about their purpose, and they tie the bindings to a private helper rather than the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup, so that they fit the usual tooling and read clearly. Their behaviour must not change: they still fail on the first missing view.

Today TimelineDisplayMessageItemBinding implements n2.a_2 and looks up each required child with n2.b_2.a(rootView, id). It does this in turn for alertBottom, alertMiddle, alertTop, header, link and text. Before each lookup it sets id, so when a view comes back null the break out of missingId reports that view. The helper names are unclear. From their use, n2.a_2 probably plays the role of the ViewBinding contract and n2.b_2.a probably plays the role of a findChildViewById lookup. Nothing in the bindings needs a custom version of either.

The plan is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I keep the casts, the lookup order, the null checks and the labelled-block failure path as they are, so the first missing view is still the one reported. I use fully qualified names rather than imports so that each line matches the other bindings being converted in the same pass. These include the trip details banner, the trip timeline list item, the branded-fares feature row and the providers-price binding.

Some edge cases need a look. Non-drawing views such as Barrier and Guideline must still be required. A binding whose root is the parent group passed to inflate must still search that parent. The existing root accessor probably already satisfies ViewBinding's getRoot, but I should check that. I also need to search for any remaining n2.a_2 or n2.b_2 callers before retiring those helpers. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout with one view removed and assert that the error names that view's id.